The order list screen and the other presenters are out of step with the network result handler. It now delivers results and errors through differently named callbacks, so the presenters' overrides no longer match and will not compile. Every handler in the order list, including first load, load-more, SMS code, pay, ship and receive, needs to follow the handler's current contract with no change in behaviour. Separately, when an order is commented, the list updates that order's stage and state but then calls the view's setup hook. It should tell the view that this specific order was commented, as it already does for paid, shipped and received.

The presenter builds anonymous `ResultHandler` subclasses for each request. Today they override `onSuccess(result)` and `onFailure(code, message)`. The handler base type now exposes `deliver` and `showError` instead, and presenters elsewhere in the project are moving to those names too, including the order pay info, bidding and product presenters and the new comment presenter. With `@Override` on the old names, this class would fail to compile once the base type changes. So every handler here has to switch. That covers the first-page load, load-more, the receive-SMS-code request and the pay, ship and receive actions.

The rename must change names only. Load and load-more keep taking `pageIndex` from `result.getPageIndex()`, and load-more keeps pre-incrementing `pageIndex` before the request and appending to `orders`. On failure both still call `showEmpty()` and `showOrderLoadMore()`. The action handlers keep calling `showOrderPaid`, `showOrderShipped`, `showOrderReceived` or `showOrderListEnd` on success and `showMessage(message)` on failure. I'm not adding a compatibility shim that keeps the old names forwarding to the new ones. Two sets of callbacks on one abstract type would make it unclear which one the base class actually invokes, and that is the kind of silent no-op this rename should avoid.

The second issue is in the path that marks an order commented. It finds the order, sets its stage to `HAS_EVALUATE`, sets its biz state to `SUCCESS` with the name "交易完成", then calls `view.initModel()` and returns. `initModel` is a lifecycle setup hook, not a notification. Calling it from the presenter probably either does nothing useful for the list or re-runs setup, and it never tells the view which row changed. The other actions all report the affected order back through a dedicated view callback. Commenting should do the same, so the view is told `showOrderCommented(order)` and can refresh that single row.

I considered reloading the whole list after a comment, which the existing first-load request would allow. It costs an extra request, resets paging through the server's page index, and probably loses the user's scroll position. All of that happens even though the presenter already holds the updated order in memory. The per-order callback is cheaper and consistent with paid, shipped and received. `OrderListView` probably needs the new method declared, and each implementing screen needs to handle it. That still needs a look across the project, as does every other `ResultHandler` subclass not yet migrated.

On edge cases, the receive failure path carries a note that the view may be handed null, so `showOrderReceived` must tolerate it. The rename must keep that path intact. For the comment path, the early `return` after the first matching order stays. Only the matched order is mutated and reported, and if no order matches, nothing is sent to the view.

Tests should pin down a few things. A success response reaches `deliver` and a failure reaches `showError` for each request type. Load-more still continues from the server-reported page. Failure on list loads still shows the empty state and the load-more control. After a comment completes, the view receives `showOrderCommented` with the same order instance, now carrying the evaluated stage and success state. The test should also confirm that `initModel` is no longer invoked from that path.